When the loyalty benefits-per-level screen is recreated, for example on a configuration change, its view model runs the benefits load again. The restored state has already been consumed, so the second load can find nothing and report an error. Benefits already shown should stay on screen after recreation.

Today `loadBenefits` in `LoyaltyBenefitsViewModel` tracks the view event, then calls `viewStateLoader.consumeState` for `BenefitsPerLevelRestorable`. If nothing comes back, it reports an error. The activity calls it from a `LaunchedEffect(Unit)`. That guards against recompositions but not against the activity being recreated. Recreation starts a fresh composition around the same surviving view model. Because the state is consumed, the second call probably gets null and replaces good benefits with an error.

I'll add a private `benefitsLoaded` flag on the view model. The flag is set before the load, so a later call returns early. Keying the effect differently in the activity wouldn't help, because the composition itself restarts. The view-model instance is what survives, so it should remember the load. Tracking the view stays above the early return, so analytics still fires on every call as the existing comment says. The flag is set even when the load ends in an error, so a repeat call won't reload. I'll update the activity's comment to match.

A test should call `loadBenefits` twice and check three things: the loader is consumed once, the state keeps the restored benefits, and the view event is tracked twice.